The field on MailMessage that holds a draft's gid is named displayOrder, with getDisplayOrder/setDisplayOrder accessors. That misleads anyone reading draft-saving code into thinking it is a sort order. Name it for what it is, a gid, everywhere it is used, with no change in behaviour.

Today DraftManager's class comment says MailMessage carries the gid in getDisplayOrder(). saveDraftWithState passes message.getDisplayOrder() as the gid argument to saveDraftLocally. In MailMessage, setDraftLid seeds displayOrder from draftLid when it is zero or negative. The same value is also handed to new AttachmentLink instances. The name describes an ordering, but every use treats the value as the row gid, so I am renaming the field and its accessors to gid, getGid and setGid.

I am renaming rather than adding an alias getter. An alias would leave the misleading name alive. The same edit covers the call sites I know of: SaveDraftHandler's setDisplayOrder(uniqueId), ComposeMessageFragment's setDisplayOrder(nextState) and the related comments. Any other callers still need a project-wide search, or the build will surface them. Behaviour is unchanged, so the useful test checks that a draft saved through saveDraftWithState still gets the expected gid. That covers both the case where setDraftLid seeds it and the case where a later setGid overrides it.